Opening or sharing a saved card PDF from the download helper fails on current Android versions. The view and share intents hand other apps a raw file:// location, which the system refuses, so the user cannot open the PDF in a viewer or send it on. Both actions should pass the file through the app's file provider, with read access granted to the receiving app.

Today setIntentViewisFileDownloaded builds an ACTION_VIEW intent with Uri.fromFile(newMediaFile) and wraps it in a chooser. The share path likewise uses Uri.fromFile for setDataAndType, for the content-resolver type lookup, and for EXTRA_STREAM. On newer Android, handing a file:// Uri to another app through an intent is rejected, so neither action works. The share intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that does nothing for a file Uri.

I'll build the Uri with FileProvider.getUriForFile, using the authority "com.alvilin.eBenefit.activity.BaseActivity". That authority and the provider's path configuration need checking in the manifest and its paths XML. The configured paths have to cover the Documents and Download folders on external storage, or getUriForFile throws. In the share method I compute the Uri once and reuse it for the data, the type lookup and EXTRA_STREAM. The later setType call still clears the data, so the file reaches the receiver only through EXTRA_STREAM. The view intent also needs FLAG_GRANT_READ_URI_PERMISSION, since it currently has no grant.

A Robolectric test should save a card PDF and then drive the open and share paths. It should assert that the started intents carry content:// Uris from that authority with the read flag. FileProvider caches its path strategy in a static, so the test setup should clear that cache between tests.